In FeatureController, the smooth-scroll-to-position code calls the layout manager and scroller through unclear short names (B2, z, p) instead of the public RecyclerView API. This makes the horizontal snap-to-start scrolling hard to read and maintain, and fragile against library changes. The behaviour itself should stay the same.

The method returns early for a negative position. Otherwise, when the layout manager is a LinearLayoutManager whose orientation check B2() returns 0, it builds a LinearSmoothScroller from BaseApplication.instance's base context, overrides z() to return -1 so the target snaps to the start, sets the target with p(position), and starts it through startSmoothScroll. Those short names match the public getOrientation(), getHorizontalSnapPreference() and setTargetPosition(). I'm switching to those names rather than wrapping the short ones, because the override only takes effect if its name matches the method the scroller actually calls. If it doesn't match, the snap preference is silently lost.

The 0 comparison stays as it is, since it means horizontal. The application base context and the -1 return value also stay unchanged. The other files changing alongside this probably need the same renaming, and I should check that the library version really exposes these names. A test should confirm that a horizontal list scrolls the item to its start edge, that a vertical list does nothing, and that a negative position does nothing.